A leader's profile page shows only the header details. It has no way to see that leader's news or résumé, which users need to follow a leader from the leader list. Add two switchable sections to the profile, news and résumé, that load with the page. A leader with no news should show the empty state on the news section. The loading indicator should also appear when the profile request starts. Today it only appears once the request succeeds, which looks wrong to users.

Right now `LeaderInfoActivity` observes `getPersonInfoLiveData.state` and passes it through `apiState`. State view 3 is shown in the `success` callback. On error it shows a toast and state 1, whose view carries the throttled retry listener. Showing state 3 on success is backwards: it belongs at the start of the request, so it moves to the `before` callback. The state type the helper takes now seems to be `ApiResponse` rather than `ApiState`, so the import and the `onApiState` parameter have to follow. That helper probably changes elsewhere and still needs a look.

For the two sections I could copy `HeaderDetailsActivity`, which puts a `FragmentStateAdapter` on a ViewPager2. That doesn't fit here. The résumé page gets its data from a LEADER_INFO event that the news list sends when its first page loads. A pager creates pages lazily, so the résumé fragment probably wouldn't exist yet and would miss the event. Instead I build both fragments through ARouter (`/news/leaderResumeList`, and `/news/leaderNewsList` with the "ID" extra). I add them in one transaction into `resume_fl` and `news_fl`, with the résumé first so it is listening before the news page emits. The tabs then just toggle the visibility of the two containers. I don't call `showTab` at startup, so the layout's default visibility has to show news first, and I still need to check that.

The binding needs `newsTab`, `resumeTab`, `newsFl` and `resumeFl`. A test should open the profile from the leader list and wait for two news items and three résumé rows. It should click the résumé tab and check that `resumeFl` is visible and `newsFl` is gone. A second test should open a leader without news and expect the empty state on the news page.